The lock screen tests repeat the same small routine for pressing the keypad digits bu0 to bu9. LockScreenJobsTest, CodeSetupTest and ScreenLockTest each carry their own copy. I want one shared way to type a digit sequence, so the tests stay consistent and a keypad change means fixing it in one place.

In LockScreenJobsTest, unlock() builds an array of the ten key ids bu0 to bu9. It then clicks the matching view under lockView() for each digit that answer(lines(lockView()), CODE, false) returns, and ends with idle(0). CodeSetupTest has a private type(Activity, int[]) that does the same lookup-and-click, and ScreenLockTest has a private type(int[]) that always uses lock(). The three copies differ only in where findViewById starts. So I am moving one version into AppTestSupport, which already holds the shared helpers answer, lines and idle.

The shared helper should take a View, not an Activity. The lock screen here is a View from lockView(), and CodeSetupTest can pass gate.getWindow().getDecorView(), which it already uses for lines(). A helper that hard-codes lock() would not fit the gate activity. In unlock(), I keep idle(0) after typing, because the helper should only click and leave idling to each caller. The existing unlock and wrong-code tests stay the check, and they should pass without changes to what they assert.